Removing a sura from a playlist does not stick. The row disappears from the playlist screen, but it is back the next time the playlist is opened, because the stored entry was never deleted. Confirming "remove" should delete exactly that entry from the saved playlist, and leave the playlist's other entries alone.

Right now the playlist screen builds `arrayList` from the raw rows in `arrayList2`. Those raw rows hold the sura and reciter as index strings, which are parsed and looked up in `namesora` and `nameqari` to get display names. After that, `arrayList2` is cleared. When a deletion is confirmed, `sqldb.deleteplaylistau` receives the playlist id plus the display names from `arrayList`. The stored row has indices in those fields, not names, so the delete probably matches nothing, and only the in-memory list shrinks. Turning the names back into indices would mean searching the name arrays, which is awkward and fragile. The simpler fix is to keep `arrayList2` row for row beside `arrayList`, stop clearing it, and pass `arrayList2.get(posution)`'s stored name fields to the delete.

The cost is keeping the two lists aligned. Every removal has to drop the same position from both, or the next delete in the same session would target the wrong row. Because `arrayList2` is static and no longer emptied here, I still need to check that whatever fills it before this screen opens clears it first. Otherwise stale rows would pile up and the positions would drift. The comment on `arrayList2` also needs updating. A test should add two suras to a playlist, remove one, and check the database: only the removed entry is gone and the playlist count drops by one. It should then remove the second entry in the same session and confirm that the right row is deleted again.